In StickerItem, the pointer-input blocks for stickers have misleading names. The drag handler is called CaptionSetupJob, and the transform handler on the resize handle is called CaptionFadeOutJob, with parameters named after alpha and flows. Neither does setup or fading. Anyone reading the sticker code gets the wrong idea of what these gestures do. The names should describe the actual drag and resize behaviour.

StickerItem remembers two pointer-input blocks. The first is built from onDragStarted, draggingState, onOffsetChanged and the sticker. It wires drag start, end, cancel and per-move callbacks, and the per-move callback is the one that forwards position changes. The second is built from onRotateChanged, rotation, onScaleChanged and scale, and runs detectTransformGestures with a handler in mode 1. Their class names, CaptionSetupJob and CaptionFadeOutJob, describe neither behaviour. The fade-out name is especially wrong, because its float fields are called fromAlpha and toAlpha even though they receive rotation and scale. The cause is naming only, so I'm renaming rather than restructuring. The logic and arguments stay exactly as they are. The drag class becomes CaptionDragJob and the resize class becomes CaptionResizeJob.

In this file only the imports and the two constructor calls change. The argument order and the remember/invalidation conditions stay untouched. Related names move together in other files: RangeChangeAction becomes DragMoveAction, CaptionGestureHandler becomes ResizeGestureHandler, and the searchMemes drag helper becomes detectStickerDrag. Any other references to the old class names still need a look so the project compiles. Since behaviour shouldn't change, a test should pin down that dragging a sticker still reports offset changes and that the resize gesture still drives rotation and scale updates.